In the notifications preferences screen, when storage permission is not granted and the user has permanently denied it, the storage-collection preference stays enabled. It should be turned off and unchecked, so the setting matches what the app can actually do.

Right now, in the branch where `PermissionManager` reports that STORAGE is not granted, `permanentlyDenied` is computed as `shouldShowRationale(STORAGE) && !shouldShowRationale(STORAGE)`. That is a contradiction, so it is always false. As a result, `AppSettings.collectStoragePref` is never set to FALSE and `storagePref` is never unchecked. The comment above the check even admits that the reset never runs. What the check means to say is that once the permission is denied and no rationale can be shown any more, the user has permanently refused. So the fix is to reduce the condition to the negated rationale call on its own and to update the comment to say that.

One edge case needs a look. On Android, `shouldShowRationale` also returns false before the permission has ever been requested. With this fix, a user who has never been asked will also get the pref reset. That is probably acceptable, since the pref can't work without the permission anyway, but it is worth confirming that this is the intended behaviour. Nothing else in the branch needs to change. A test should cover three cases with permission not granted. When the rationale is false, the stored value becomes FALSE and the checkbox is unchecked. When the rationale is true, both are left alone. When permission is granted, this branch is not reached at all.